In the code that saves the province/city/county region data into the local database, the variable names do not match what they hold. The province-level JSON object is called `city`, and the city-level bean is called `province`. This makes the nested loops confusing to read and easy to break. Please rename them to match their level. Behaviour must stay exactly the same.

The region response has three levels, as the comments mark: provinces (省份) in `data`, cities (市) in each province's "child" array, and districts/counties (区县) in each city's "county" array. The outer loop reads each province into a JSONObject named `city`. The middle loop builds a ProvinceCityCountryBean from `childJson` and calls it `province`. Both names are wrong for their level, and a reader tracing `childer` back to `city` could easily misread which level is which. I'll rename the outer object to `provinceJson` and the middle bean to `cityBean`. I'll leave `childJson`, `childer` and `county` alone, because they already read correctly next to the comments.

This is a rename inside one method, so the calls it makes stay the same: getLong("id"), optString("name"), optLong("parentid"), optInt("type"), and insertOrReplace through getDaoSessionPcc(mContext). Nothing outside the method uses these locals. I need to update every use of the old `city` in the outer loop and the insert call that used `province`, and make sure the new names do not clash with other locals in the same scope. A test would feed a small three-level JSON through this path and check that each level's rows end up with the expected ids, parentids and types.